In this build no ad is ever shown, yet the ad controller still holds the activity, the promo, both listeners and a pause flag. The promo and the interstitial owner also hold the host. None of these is ever used. The classes should keep their public shape but stop carrying state that does nothing and only keeps objects alive.

Right now AdController stores the Activity, the AppPromo, the UnlockListener and the AdListener in fields. onPause and onResume flip myIsPaused, and dispose nulls everything out. In this build no video ever starts or ends, so neither listener is called and the pause flag guides nothing. Holding the Activity only risks keeping it alive after it is gone. I'll keep every constructor and public method, because callers still use them, and make them empty. myIsDisposed stays, because dispose still sets it and other code in the class may still read it; I need to check that. The two listener setters get short comments saying the listener is never told, so callers aren't misled.

AppPromo and AdmobInterstitialOwner get the same treatment: their constructors take the Host but don't store it. A test should check that every constructor, both setters, onPause, onResume and dispose run without error, even with null arguments. It should also check that no listener is ever called.